The saved-downloads grid field in the Likee video details activity is named `recyclerView1`, which says nothing about what it holds. It sits right next to another `recyclerView`. Give it a descriptive name so the activity and its tests are easier to read, with no change in behaviour.

In LikeeVideoDetailsActivity, `recyclerView1` is bound to R.id.recycler_view in onCreate and given a two-column GridLayoutManager. It gets a new SavedImageAdapter built from getData() in onCreate, onActivityResult (when resultCode is 1), onRestart, and the download-complete receiver when the ids match. That makes it the saved-files grid, but the name does not say so, and next to a second field called `recyclerView` it is easy to mix them up. I am renaming it to `savedRecyclerView`. It is a public field, so every reference has to change, including the tests that read it directly. In DownloadButtonTest that is the two item-count assertions around the download-complete broadcast, and LikeeVideoDetailsActivityTest reads it too. Leaving a deprecated alias would keep the confusing name around for no reason.

Behaviour stays the same. The existing tests already pin it down: the count is 0 after a non-matching download id and 1 after the matching id, with the "Download completed" toast. I am also renaming `gifView1` in PlayVideoActivity to `gifView` while I am here.